RoomRefreshContext sits on a home-grown context element base and a placeholder key. Because of that it cannot be placed into a real Kotlin coroutine context alongside the standard library's elements. It should behave as a genuine coroutine context element so room refresh work runs with it.

Right now RoomRefreshContext extends ContextElement and takes a ContextKey in its constructor. Its static KEY is an EmptyMarker built with the number 25. It is unclear what that value means, and nothing ties it to the Kotlin coroutine machinery. The other context-related types are already moving onto kotlin.coroutines.CoroutineContext: EmptyCoroutineContext, ExceptionHandler and ElementContext now use CoroutineContext, CoroutineContext.Key and Function2. This class has to follow, or it won't type-check against them.

I'll make it extend AbstractCoroutineContextElement and take a CoroutineContext.Key. I'll type KEY as CoroutineContext.Key and point it at CoroutineName.Key, a key that already exists, rather than reimplementing a key type. Because of that, an element under this key probably replaces any CoroutineName in the same context, and get(KEY) may return a CoroutineName. That needs checking. The body of the class between the constructor and the static block should also be checked for leftover ContextElement assumptions, as should callers that build it with a ContextKey. A test should add the element to a context and confirm that get with KEY returns it.